In NewPostFragment, the stream used to read the picked image is named `b64fileInputStream`. That name suggests Base64 content, but the stream reads raw image bytes. The base64 encoding only happens later, on the decoded bitmap. The variable needs a name that says what it actually holds, so readers aren't misled. Behaviour must not change.

The image-picking code opens an input stream on the chosen URI through `App.instance.contentResolver.openInputStream(result)`. It decodes that stream with `BitmapFactory.decodeStream` using the prepared options, then closes it. Only after that, when the bitmap is not null, does `Utils.getImageBase64` produce the base64 string. So the "b64" prefix on the stream describes something the stream never carries. I'm renaming it to `inputStream`, the plain name for what it is. It sits alongside similar renames elsewhere that replace vague or misleading names, such as `holder2` becoming `postHolder` and `postPaginator` becoming `commentPaginator`.

This is purely a rename. The open, decode and close order stays the same, and so does the null-safe `?.close()`. Switching to `use {}` would be cleaner, but it belongs in its own change. The variable is local, so there are no other references to update. No new test is needed. Compiling and checking that the image still uploads is enough.